The place search screen's code is hard to follow because its names don't say what they hold. The static accessors on the fragment use one-letter parameters. The JSON handling uses throwaway names with trailing underscores. The prediction adapter keeps a list called "secondaryTexts" that does not hold secondary text. It holds the place identifier for each suggestion, which each cell receives next to the prediction text. I want these names to describe their contents so the next person can work on the search suggestions without misreading them. Search behaviour must stay exactly as it is.

The fragment has a set of static helpers that other classes use to reach its private state. The getters return the handler, the prefetch listener, the activity, the delay, the last request time and the input box. Three of them, getHostActivity, getAttachedActivity and getOwnerActivity, all return the same activity field. There is also setLastRequestTime, which writes the field and returns the value it was given. Every one of these names its parameter f, and the setter names its value l. In this font, l is easy to mistake for the digit 1.

The inner PredictionAdapter holds two parallel lists, predictions and secondaryTexts. getView builds a PredictionCellView from the entry at the same position in each list, or resets a recycled cell with setPrediction. The network callback parses the response into two local lists, predictionString_ and secondaryText_. Each element of the predictions array adds one string to each list. If the predictions array was found, the callback swaps both lists into the adapter and calls notifyDataSetChanged. The key for the second string is produced by encodeString, so the name gives the only clue to what the list holds, and the current name is wrong. The cell view treats its second argument as the place id. I should check that again in PredictionCellView before settling on placeIds.

I'll rename and change nothing else. f and l become fragment and time. The adapter field becomes placeIds, and the callback's locals become newPredictions and newPlaceIds. The "new" prefix shows they are the replacements for the adapter's current lists. The trailing underscore did not say that. I'm leaving the three duplicate activity getters alone. Their callers in other classes probably rely on each of those names, and removing any of them would reach beyond this file. I'm also keeping the static accessor style instead of switching to instance methods, for the same reason.

The adapter fields have package visibility, so another class in the same package could in principle refer to secondaryTexts. Before renaming, I need to search the project for that name and for the adapter's fields. No other file should need editing. Inside this file, both places in getView that pass the second string to the cell must use the new name. The assignment in the callback must too, or it won't compile.

The null check keeps its meaning. It tests newPredictions, which is set only after the predictions array has been read. Both local lists are created together, just before the loop, so the adapter still gets both or neither. I'm not touching the encodeString calls or their table arguments. What the catch block does also stays as it is. Keeping the order of the two add calls in the loop means the parsing behaves the same, including when an element is missing a key. Whether a partly filled pair of lists can reach the adapter after a parse error deserves its own look. It isn't part of this rename.

A test should check that behaviour is unchanged. A response with a predictions array should fill the adapter so that each cell gets the prediction text and place id from the same element. The list should be notified once. A malformed response, where the JSONObject constructor throws, should leave both adapter lists as they were. A recycled cell should get the matching pair through setPrediction. Calling setLastRequestTime should return its argument and update what getLastRequestTime reports.